Navigation by route path only knows the pages registered by hand. Today an activity is found only in BridgeRouter's own activity map, and a fragment page only in the exported-page map. A route the route table declares is never found, and neither is a path a path mapper redirects to a table page. Such navigations silently start nothing. Paths should resolve through the route table too, after the path mapper registered for the path. Hand-registered activities and exported pages should keep working as they do now.

Right now findActivity only consults ACTIVITIES, so a path returns an activity only if it was put there explicitly. The route table in ZmServiceRoutes now carries pages, both activities and fragments, and registers path-replace services for several fragments. Nothing in the router looks pages up by path, so those routes are unreachable. getPathMappers already exists and gives a PathReplaceInterceptor per path, but it is only used inside the interceptor chain. A direct lookup therefore ignores the redirect a mapper would apply.

I'll add a lookup that first runs the path through its mapper, and only when that mapper's watch accepts it. Then it reads the table's pages map, which I build lazily on first use like the interceptor list. findActivity keeps its existing map as the first answer and checks with containsKey, so an explicit entry always wins. It falls back to the table only when the path isn't there, and accepts the table's class only if it is an Activity subclass. A public findPage does the same for Fragment subclasses, so ExportablePageProxy can ask the router first and fall back to its own PAGES. replacePath should be public since callers may want the mapped path.

Edge cases: a null path returns null before any lookup. A table entry of the wrong kind, such as a fragment asked for as an activity, must return null rather than fail a cast. Other things need updating too: ExportablePageProxy's canNavigate, findPage and navigate, plus Fiche's doc. Tests should pin several things down. An ACTIVITIES entry beats the table. A mapped path reaches the target page, but only when watch returns true. Fragment and activity routes never cross over.